The user-permission model stores its flags only under snake_case names such as can_record_travel_times. The code that checks these permissions expects camelCase names such as canRecordTravelTimes, so permission lookups don't line up with the model. All seventeen flags should be readable under the camelCase names, and the JSON field names and the mapper's no-argument construction must stay as they are.

Today UserInfo is a Kotlin data class whose properties are named after the JSON keys, like can_record_travel_times and can_view_item_price_ex_tax_rate. Each is annotated with @JsonField, and a no-argument constructor is kept for the JSON mapper. Kotlin turns those property names into accessors with underscores in them. The permission checks elsewhere are probably written against camelCase accessors, so they don't match this class. I'll give each flag a read-only computed property under its camelCase name that returns the stored value. That covers the travel-time and job-time flags, adding job items, the item price, subtotal, cost and tax-rate views, job rejection, the three custom-field views, invoicing, payments, and the start and finish questions.

I'm not renaming the constructor parameters. That would touch the mapper's field binding and every positional or named construction, including the empty constructor. Plain aliases leave parsing alone. The getters have no backing field, but it still needs a look whether the mapper picks up extra getters when it serializes. A test should build a UserInfo with one flag set at a time and check that only the matching camelCase property reads true. It should pay extra attention to the near-identical pairs: ex-tax versus incl-tax price, job start versus finish time, start versus finish questions, and client versus client-site custom fields.